The MP3 extraction screen misbehaves in several small ways. If storage permission is denied during extraction, or the extraction fails with an I/O error, the progress dialog stays on screen and the user is stuck. When an interstitial ad is ready, the preview screen opens underneath the ad and probably opens a second time when the ad closes. After the app is paused, the play button shows the pause icon even though playback has stopped. The metadata reader used to read the video's duration is also never released. All of this should behave correctly.

Today, after picking a video, the activity creates a MediaMetadataRetriever, reads the width, duration and frame count, and then drops it without calling release(). That holds on to native resources for every video chosen. I'll release it right after the last extractMetadata call, once durationText is read, because nothing later in that method uses the retriever. release() is declared to throw IOException here, so it needs a try/catch. A failure to release only gets logged, since the duration has already been read.

The progress dialog has two dead ends. In onRequestPermissionsResult, request code 200 belongs to startExtraction. A grant calls startExtraction again, but any other result for 200 does nothing. The dialog, which is probably already up when the permission is requested, stays there. I'll add an else branch for code 200 that dismisses progressDialog, and update the comment above it. Only the first grant result is still checked, as before. The second dead end is the IOException catch in the extraction path, which only prints the stack trace. It should also dismiss the dialog so a failed extraction doesn't freeze the screen.

The ad flow is the more delicate part. When an interstitial is ready, the code calls startActivity(intent2) and then shows the ad with f(). The listener is also given the intent. So the preview launches under the ad, and the listener will probably launch it again when the ad closes. I'll drop the early startActivity so only the ad shows, and the listener opens the preview on close. I'll leave the branch where no ad is ready alone: it still requests a new ad and opens the preview at once. I considered keeping the early launch and removing the navigation from the listener instead. But the other completion paths in the app (fast forward, audio merge, the splash) get the same treatment, so the ad callback stays the one place that navigates, and this screen should match. I still need to check that the listener really does start intent2 on dismissal. Otherwise the user would never reach the preview.

In onPause, Glide loads R.drawable.ic_pause into playButton. That is backwards, because pausing the activity stops playback and the button should offer to play. It should load ic_play. The compress screen's start listener has the same inverted icon and needs the same fix.

For testing, I want to pin down these cases. Denying the permission for request 200 dismisses the dialog. A forced IOException during extraction dismisses the dialog. With a ready interstitial, the preview activity starts exactly once, and only after the ad is closed. Without an ad, it starts immediately. After onPause, the play button shows ic_play. Checking that release() is called on the retriever would need a mockable retriever, so that one may have to stay a manual check.